The movie player screen's helper classes no longer line up with the activity. The detail-reply listener, the ad-list callback, the ad player listener and other helpers call activity members that are either private or missing. Examples are restoring the position after a rate switch, storing price info, requesting ad, video or event info, and blocking a second vote. The screen should build again, and every helper flow should work against the activity: switching rate and resuming once, ads, votes, full-screen toggling and network changes.

The activity keeps its playback state in package fields such as rate, savedPosition, offTime, rateList and isFavorite. Most of the methods the helpers need are private, though: playAd, requestAdInfo, playDemand, playLookback, requestVideoInfo, requestEventInfo, reloadVideo, requestEvent, showQualityPopup, showRateWheelDialog, setPendingAction and setCollectEnabled. The listener classes are separate classes that hold a reference to the activity. AdListCallback2, for example, calls videoView.requestEventInfo and videoView.requestAdInfo. VideoAdListener calls reloadVideo and requestEvent. None of these calls compile while the targets are private.

The helpers also read and write state the activity does not have. The detail listener checks movie.previousRate after a definition switch. If the rate changed, it copies movie.previousPosition into offTime and clears previousRate so the restore happens only once. VideoAdListener stores movie.priceInfo when a paid title's play info arrives. The vote listeners probably need a flag to stop a second vote while one is being chosen or sent, and the activity has nothing for that either. So the activity needs previousRate and previousPosition, documented as a one-shot resume point. It also needs a priceInfo string and a voteEnabled boolean that starts true.

I could route every helper through a single public facade on the activity. But the helpers already live in the same package and touch fields directly, so that would be a larger rewrite for no gain. The smaller and more consistent step is to drop private from the methods they call, making them package-private, the same as the fields they already use. I will not make anything public.

Two pieces of behaviour belong on the activity rather than in the callers. The first is a full-screen toggle. In portrait it calls enterFullscreen(0); otherwise it calls showPortraitPlayer. This keeps the screenMode check in one place for whichever control triggers it. The second is a predicate for the network receiver, shouldResumeOnNetType(type, lastType). It returns true only when lastType is nonzero and differs from type. A lastType of 0 is treated as "no prior connection", so coming up for the first time does not restart playback, and staying on the same type does not either. Only a move from one connected type to another breaks the stream and calls for a restart.

There are edge cases. previousRate starts as null, and the listener checks it with TextUtils.isEmpty, so null and "" both mean no pending restore. The restore only fires when the new rate differs from previousRate. After it fires, previousRate becomes "", so a later detail reply does not restore previousPosition again. The rate-switch code that sets previousRate and previousPosition probably lives in a rate-selection listener, and I need to check that it sets both fields together. The helper classes reference other renamed members too, such as showAdPlayer, playNextOrRecommend, refreshViews, updateRateButton, isNoLogin, followButton and playerController.togglePlayback. Each one still needs to be checked against what the activity and the controller actually declare.

For tests, the network predicate is easy to pin down. (1, 0) gives false, (1, 1) gives false, and (2, 1) gives true. For the detail listener, set previousRate to a value different from rate and give previousPosition a known value, with needDefinition false. After the reply, offTime should equal previousPosition and previousRate should be empty. A second reply should leave offTime alone. The full-screen toggle should call enterFullscreen only in portrait. voteEnabled should start true.